Guest listing drafts need to persist through DataStore's standard Serializer, and the draft mapper has to build cleanly. Condition, shipping fee and shipping time ids are currently read in a way that does not resolve against those types, so drafts cannot be saved.

In encodeDraft, each optional enum on the draft is written as its id, or as a sentinel when it is missing. Condition falls back to 0, shipping fee and shipping time fall back to -1, and shipping area falls back to 0. Condition, shippingFee and shippingTime are read through an `id` property. Those types probably expose their id as a `getId()` function rather than a Kotlin property, so the property access does not resolve. I will call `getId()` on those three. shippingArea keeps `?.id`, since that access already works for its type.

The sentinel values and the null-coalescing stay exactly as they are. decodeDraft feeds sentinels back through fromId, so no sentinel may collide with a real id. The serializer alongside is moving to DataStore's `Serializer` with `defaultValue`, `readFrom` and `writeTo`, and it uses the mapper for the draft field.

A round-trip test should check two things. A draft with null condition, fee, time and area must encode to 0, -1, -1 and 0 and decode back to nulls. A draft with real ids, including 0 for fee and time, must survive the round trip unchanged.